When a combined index mixes several distributions and some of them have no ventile range for the index, the computed minimum and maximum come out too small. Their weights are simply lost. The missing weight should be shared out among the distributions that do have ranges, in proportion, so the combined range stays on the right scale.

Right now the method walks every threshold code in sogliaToPeso and parses its weight. It calls impostaRange for each one, and when a SogliaMinimaMassima comes back it adds peso times its minimum and maximum to running totals. If a threshold has no range, its weight is skipped with nothing in its place. So the totals are a weighted sum over weights that no longer add up to the full total, and the result shrinks toward zero whenever one distribution lacks ventili.

I'll track two things: the sum of all weights, and the sum of weights for which a range was found. At the end I scale minimo and massimo by sommaPesi / pesiTrovati. That is the same as renormalising the weights over the distributions that do have ranges. Changing each weight inside the loop isn't possible, because the final total isn't known until the loop ends, so one rescale afterwards is simpler. The early return null when nothing is found stays as it is. I guard the division with pesiTrovati > 0, since found entries whose weights are all zero would otherwise divide by zero. A test should check that when one of two equally weighted thresholds has no range, the result equals the full range of the other. It should also check that when every threshold has a range, the output is unchanged.